The end-to-end sign-in test only walks through signing in with the mailed code and picking Bia. It never checks that Bia actually becomes the active profile or that the home screen shows her. The profile picker's selection logic is being reworked, so this test needs to catch a pick that silently goes nowhere.

Right now signInWithTheMailedCodePickAProfileAndSeeTheHomeRows calls rule.signInAndPickBia and stops there. It passes as long as the helper's steps don't throw, even if the pick never reaches ProfileStore. The picker's tile-click branching and PIN check are moving out of ProfilePicker into separate helpers, ActionLambda and FavoritesLambda, whose names are unclear. That move can break the path to onPicked, and an end-to-end test that only clicks through would not notice.

I'll add two assertions after the helper. The first checks that ProfileStore.activeProfileFlow.value has id "pb", which I expect is Bia's stub id; I still need to confirm that against StubBackend. The second checks that a node with content description "Bia" exists, which is probably the avatar on the home screen. Together they test both the stored state and what the user sees. To use them I need to import onNodeWithContentDescription, ProfileStore and assertEquals. ProfilePickerTest covers the same risk at unit level: after a wrong PIN the dialog must still be open, and after the right PIN the active profile must be "kid".